When RingService is stopped, its MediaPlayer is never released, and the asset file descriptor it opens for the ringtone is left open. Destroying the service should free the player and close the descriptor, so repeated alarms don't leak native audio resources.

Right now onStartCommand creates a new MediaPlayer. It reads the "ring" name from shared preferences, defaulting to "alarm1.mp3", and passes assets.openFd(ring) straight to setDataSource. Nothing ever closes that AssetFileDescriptor. Command 1 only calls stop(), and the service has no onDestroy, so the native player stays alive after the system tears the service down. MediaPlayer reads the data source when setDataSource is called, so the descriptor can be closed right afterwards. Wrapping openFd in use does that, and also covers the case where setDataSource throws.

For teardown I'll add onDestroy that calls mediaPlayer?.release() before super. I use a safe call because the service can be destroyed without ever starting a ring. I'm not clearing the field, which matches how the other services are being checked in tests. That test calls onDestroy and asserts the shadow player reaches END. A similar test here would pin RingService down. This belongs to a wider cleanup of onDestroy handlers across the app's activities and services.